The two close-and-rethrow handlers in FileHeader catch their Throwable into a terse variable called `th`. Across the codebase, exception and parameter names are being made readable. These handlers should use a descriptive name so the error path is easier to follow, with behaviour unchanged.

FileHeader has two methods built around a data stream. One reads two ints and two longs into a new FileHeader. The other writes the header and closes the stream, which flushes it. Each wraps its work in a catch of Throwable that closes the stream and rethrows, and both catches bind the exception to `th`. The abbreviation says little. It also fits poorly with the wider cleanup, which is replacing names like `e2`, `obj` and `i3` with meaningful ones. I rename it to `thrown` in both handlers and keep the catch type, the close call and the rethrow exactly as they are.

I considered switching to try-with-resources, which the shape of this code suggests. That would change how a second failure during close is reported, because it gets suppressed instead of replacing the original. I want a pure rename, so I leave the structure alone. No callers see the change. A test only needs to confirm that an exception from the stream still propagates and that the stream ends up closed.